RunnableTransitionListener does not compile against AndroidX Transition. It is missing the imports for TransitionListener and Transition. Its constructor also takes an unclear ActionRunnable instead of a plain Runnable, and the cancel and pause callbacks lack the Transition parameter. It should work as a real listener that runs an action.

The class stores a final Runnable field named action, but its constructor takes an ActionRunnable. That type is unclear, and the only thing that matters is that it runs. It also declares that it implements TransitionListener without importing it, and it overrides onTransitionCancel and onTransitionPause with no parameters. Those signatures do not match androidx.transition.Transition.TransitionListener, where every callback receives the Transition. I will import Transition and Transition.TransitionListener from androidx.transition, change the constructor to take a Runnable, and add the Transition parameter to the two empty callbacks.

The callbacks I do not touch here probably need the same parameter, and I still need to check them, including whichever one invokes action. Callers that pass an ActionRunnable still need a look. A test should attach the listener to a transition, check that cancel and pause do nothing, and confirm the action runs on the callback that triggers it.